The garage screen, like several other screens in the app, controls view visibility and list selection with bare numbers: 8 for hidden, 0 for shown, and 1 for the list's choice mode. A reader has to remember what each number means, and a wrong digit would still compile without complaint. I want these calls to use the framework's named constants, for both visibility and single-choice list selection, so the intent reads at a glance. Behaviour on the screen must stay exactly as it is: the empty-state views, the vehicle list, and tap and long-press handling.

In MyGarageFragment, the setup code hides vehicleList with setVisibility(8) when there are no vehicles. When vehicles exist it hides the two empty-state TextViews and emptyAddVehicleLayout with 8, then sets the list's choice mode with setChoiceMode(1). onResume does the same hiding and then shows the list with setVisibility(0). These are the values of View.GONE, View.VISIBLE and ListView.CHOICE_MODE_SINGLE. The behaviour is correct; the problem is readability. Someone scanning the code could easily mistake 8 for INVISIBLE, which would leave layout space, or misread 1 as multiple choice.

My fix is to swap each literal for the named constant with the same value. The compiled values do not change, so the fragment's behaviour stays the same. I am not pulling the repeated hide/show logic that setup and onResume share into a helper. That would be a real refactor, and I want this change to stay purely mechanical and easy to review. I need to make sure View and ListView are imported in this file. The file already casts to TextView and uses a list with setAdapter, so ListView is probably imported, but I still need to check View. The same cleanup applies to other screens: ScheduleServiceGuideServiceAdvisor's choice mode, ScheduleServiceGuideSummary's MODE_PRIVATE and View.VISIBLE, and MailingForm's window flags and feature. MailingForm needs new imports for View, Window and WindowManager.

Since the values are identical, no existing test should change outcome. Any test should pin down the screen's states. With zero vehicles, the list is GONE and the add-vehicle layout accepts clicks. With vehicles, the empty-state views are GONE and the list is VISIBLE in single-choice mode. After onResume, the list is VISIBLE with its item click listener attached.